The points-exchange screen tracks whether point inquiry is enabled for each partner using sixteen numbered private flags. Nothing says which partner each flag belongs to, and the click handler that opens a partner's screen cannot reach them. Each partner's inquiry setting should be clearly tied to that partner and readable when its screen is opened, so the right value is passed along.

Today the fragment holds sixteen private booleans, stateFlag1 through stateFlag16. Only their position hints at which partner each one covers. CompanySwitchClickListener is created with the fragment itself, and it needs to pass the tapped partner's flag on as CHECK_ENABLE_POINT_INQUIRY. Private numbered fields fail in both ways: the listener cannot read them, and anyone matching flag N to a partner has to count. I will give each flag a partner name (hanaMembers, hyundaiOilBank, liivMate and so on, through woori), drop the private modifier, and add a comment saying they follow the partner list order and what the listener does with them.

An array or map indexed by list position would also fit the numbering, but named properties make a wrong partner-to-flag pairing visible in review, and a position index does not. The risk is in the order. I still need to confirm that the sixteen names line up with the actual partner list and that its length matches. Wherever the code writes stateFlagN, it has to be moved to the matching new name, and the listener must read the right property for each partner. A test should tap each partner and check that its own flag, not a neighbour's, arrives as CHECK_ENABLE_POINT_INQUIRY.